The main screen's drawer test taps its items by calling performClick on the views directly. That proves the listeners are wired, but not that a user's finger on an item's word reaches them. A child view might swallow the touch, a parent might intercept it, or the item might sit off screen. The language entry is hit through its container rather than through the text a user actually touches. The test should tap each item's visible word, as a person would, on a typical phone-sized screen. Each item should open its screen, and do so every time the drawer is reopened.

Today menuOpensTheDrawerBackClosesItAndEveryItemActsEachTime goes through the drawer's entries twice over, reopening the drawer for each one. Each time it looks up every entry by id, calls performClick on it, settles the host and checks which activity is current. For the language entry it clicks R.id.lagauage_view, which is probably the row container. performClick runs the view's own click listener no matter what sits on top of it, where it is laid out, or whether touch dispatch would ever route to it. So the test can pass while a real tap on the word "language" does nothing. That would happen, for instance, if the text view consumes touches without a listener of its own. I haven't confirmed that this is what the app does, but the test as written can't tell either way.

I want the test to send a real gesture. I'll locate the view in its window, work out its centre, and send an ACTION_DOWN followed by an ACTION_UP at that point to the root view. Then the whole dispatch path decides who gets the tap: the drawer, the parents and any children. The language entry should then be targeted by R.id.langauagetxt, the word itself, rather than its container, because that is what a user touches. The other three ids already seem to be the tappable items, but it's worth checking that each one is the visible word too. The helper settles the host after the up event, so the per-item settle call in the loop goes away.

A real touch only lands if the view lies inside the window. Robolectric's default screen may be small enough that lower drawer items fall below the fold. In that case the computed centre is outside the window and the tap silently misses. I'll pin the test to a phone-like configuration, w360dp-h640dp-xhdpi, where all the items fit, and note why in a comment. The down and up events share a down time and are 50 ms apart, which is well short of a long press.

The test should still prove three things across both rounds: the drawer is closed at the start, each tapped word opens its own screen class, and coming back allows the next item to be tapped again.